When the magazine recommendation request returns a non-100 status or a reply that cannot be parsed, the magazine shelf stays stuck. The refresh indicator keeps spinning and no empty view appears. These cases should show the empty view and finish the refresh, as a normal failure does.

In the magazine fragment's success callback, the code parses the result's status_info. Only status 100 fills the adapter, calls refreshLayout.refreshComplete() and hides the empty view. Any other status code does nothing. A JSONException is only printed. Either way the pull-to-refresh keeps running and the user sees a blank page. The handler already has an onFailure path that shows the empty view and completes the refresh, so I route both the non-100 branch and the catch block through onFailure with the same statusCode, headers and responseString. The catch passes the exception along. This is simpler than repeating the empty-view and refresh calls inline, and it keeps one definition of what failure looks like. I'll probably want to check that onFailure never re-enters this path.

The newspaper fragment gets the same treatment, and in the listen fragment an empty hot list shows the empty view and completes the refresh. On the newspaper side, an empty page list also counts as failure. A test should override magazine.push.list.get with a body that is not JSON, open the magazine shelf, and wait for the empty view to be visible and the content's translation to return to 0.